The large fixed tweaked controller block entity, like several related classes, wraps registry lookups in explicit casts that the types already guarantee. This adds noise and needless imports, and makes the code harder to read. The wanted result is cleaner code with unchanged behaviour.

The constructor of LargeFixedTweakedControllerBlockEntity passes MFDMOD.LARGE_FIXED_TWEAKED_CONTROLLER_BLOCK_ENTITY.get() to the superclass with a cast to BlockEntityType<?>. That cast is what keeps the BlockEntityType import alive. The registered supplier probably already yields a properly typed BlockEntityType, so the cast adds nothing. I will drop the cast and the import and pass the value directly. I should confirm that the FixedTweakedControllerBlockEntity constructor parameter accepts the supplier's type, so it compiles without the cast.

The same cleanup belongs in the sibling classes so the style stays consistent:
- the Block casts in FixedTweakedControllerSeatUse's is() checks
- the LargeFixedTweakedControllerBlockItem cast in getDrops
- the MenuType cast in FixedTweakedControllerMenu
- the Double cast around getState(RELATIVE_VALUE) in relativeAxisForRender

Imports that become unused go too. Runtime behaviour should not change. A clean compile, plus a quick check that placing the large controller still creates its block entity, covers it.